After a successful update in AddRecipientsFragment, NavigateBackObserver calls an opaquely named `controller.j()` to go back, and its doc comment and inline comment repeat that name. Neither a reader nor a reviewer can tell that this pops the back stack. The back navigation should read as a back-stack pop wherever it is written, and its behaviour should stay the same.

NavigateBackObserver checks the Resource response. When `getSuccess()` is `Boolean.TRUE`, it sets `ConversationInfoFragment.needsDataLoad` to true, clears `cachedItems`, finds the NavController and calls `j()`. In every other case it shows a message using `fragment.O()`. The call `j()` is meant to be the NavController's plain back-stack pop. I'm naming it `popBackStack()` in the call, in the class doc and in the ordering comment, so that what the code says matches what it does. The ordering still matters: the flag and the cache clear have to happen before the pop. That lets ConversationInfoFragment reload when it comes back into view. I'm keeping that ordering and the null/false-as-failure check as they are.

This is not only a local rename. The same pattern appears in many other places: ReportSentOnClickListener, both DeleteMediasObserver classes, BeldaVanFragment, InsertResponseFragment and FeedbackEventObserver all call `j()`. `k(id, inclusive)` should become `popBackStack(id, inclusive)`, and `r1` should become `findNavController`. Other callers probably still need checking. A test should confirm that on success the flag is set, the cache is empty and a single pop happens. On failure it should confirm that no pop happens and the message is shown.